Some parcel creators still build types that duplicate other types, or that use names that no longer fit. In this creator, kind 3 builds PairNameRecord from two strings even though kind 21 already builds PairRecord from the same two strings. Kind 22 builds ExtendedPairRecord, a name that does not describe its eleven-field payload. The consolidation under way elsewhere in the codebase merges these duplicates and renames them. This creator must build and allocate the consolidated types so that unparcelling keeps working once the old classes are gone.

Today `MultiTypeCreator` switches on a kind. For kind 3 it reads two strings and builds a `PairNameRecord`, and `newArray` returns a `PairNameRecord[]`. Kind 21 already reads two strings into a `PairRecord`. That makes the two classes structurally the same two-string holder. Kind 22 reads six strings, two string lists, a string, a `TagSet` from its `CREATOR`, and a final string, all into `ExtendedPairRecord`. The other creators being touched are merging similar two- and three-string holders and single-string wrappers into shared types such as `Reference`, so this creator has to follow suit or it will refer to classes that no longer exist.

I'll point kind 3 at `PairRecord` in both `createFromParcel` and `newArray`, and kind 22 at `ExtendedProfile`. The read order and argument lists stay exactly as they are. The alternative would be to keep `PairNameRecord` as a thin subclass or alias, but that keeps the duplication the consolidation is meant to remove. I also keep kind 3 as its own case rather than folding it into 21. The kind number is probably fixed by whoever constructed the creator, so renumbering could break callers.

Whatever class a kind builds, its `writeToParcel` must write the fields in the order this creator reads them. I still need to check that `PairRecord`'s writer emits the two strings in the order kind 3 expected. I also need to confirm that `ExtendedProfile` keeps the eleven-argument constructor with `TagSet` in the tenth position. Any remaining references to `PairNameRecord` or `ExtendedPairRecord` across the project need updating too. A test should round-trip a `PairRecord` through kind 3 and an `ExtendedProfile` through kind 22, checking field equality and the array element type from `newArray`.